The complaint-submission code in ComplaintSender uses names that don't match what the values are. The throttle map is called lastPlayed, yet it records when a complaint was last sent. The subject parameter is called audioType, though it carries the complaint's subject, which need not be audio. The caller's result callback is called newTracker. These names mislead anyone reading or changing the rate-limiting or result-reporting logic. I want them renamed to describe what they hold, with exactly the same behaviour as today.

Today submitComplaint returns early when isEligible fails, and the callback is not called on that path. Otherwise it builds a Complaint and keys a throttle map on the recipient id and complaint reason. If an entry exists and more than 120 * 1000 ms have passed, the entry is dropped. If not, the callback gets (true, false) and the method returns. The map is stamped before sendComplaint. When the packet arrives, the callback gets hasNoFlags and hasFlags. The logic is sound. The problem is that the names, lastPlayed, lastPlayedTime, audioType and newTracker, suggest playback, audio and tracker creation, none of which this code deals with.

I'm choosing a pure rename: lastSent and lastSentTime for the map and local, subject for the parameter (matching setSubject, which it feeds), and resultCallback for the pair callback. The comment about ineligible complaints gets updated to name resultCallback. I considered also tidying the raw Pair type on cacheKey or the lazy removal of expired entries. Each of those would change types or behaviour and widen the review, so I'm keeping this change to names only, and those stay as they are for now.

The edge cases to preserve are the exact ones in the code. The comparison stays strictly greater, so a repeat at exactly 120000 ms is still suppressed. The timestamp is still written before the send, so a send that never gets a reply still blocks repeats. An ineligible submission still never touches the callback. The lastSent field is private, so no code outside ComplaintSender can reference it by name. The parameter renames don't change the signature's types or order, so callers compile unchanged. I'd still grep for any reflection or string references to lastPlayed, and for javadoc elsewhere mentioning audioType or newTracker, in case those need updating too.

Tests should pin down the unchanged behaviour. A second submit for the same recipient and reason inside the window should call the callback with (true, false) and not send. A submit past the window should send again. A different reason for the same recipient should not be throttled. An ineligible callback should produce neither a send nor a callback call.